The default home-screen tool list is written as bare integer ids (1, 2, 15, 4). The same ids are hard-coded in the tool catalogue and in the code that opens each tool. This is easy to get wrong when ids shift. The defaults should refer to the tools by readable names that are shared across the app.

insertDefault builds the default tool list for a device and user from raw ids 1, 2, 15 and 4, in that order, and stores it in a HomeTool. The comment says queryAll returns the tools in that same order. The meaning of each number only shows up when it is matched by hand against the id checks in ToolUtils and the catalogue in ToolFragment. Every one of these places repeats the literals, so a renumbering would silently break the defaults. I'm replacing the numbers with named constants on ModuleTypeInfo: TOOL_BACKUP, TOOL_EXTERNAL_STORAGE, TOOL_USB and TOOL_PHONE_DOWNLOAD. I'm using that class and not a new enum because the dispatcher already calls ModuleTypeInfo.getToolName, and stored rows keep plain ints.

The constants must keep exactly the current values, and the list order must stay the same. Otherwise existing saved layouts and queryAll ordering change meaning. ToolFragment and ToolUtils switch to the same constants. A test should check that insertDefault still stores 1, 2, 15, 4 in that order.